The zigzag window message shows the wrong value for a bar. It treats the bar number as a position in the list of zigzag points, so it reads an unrelated point or nothing at all. It should show the value of the point that sits at that bar, the same value the data popup gives, and show nothing for bars between points.

Right now getValue indexes m_objZigZagVector directly with recordNumber + question. It returns that element's dataIndex entry and falls back to the 1e-11f sentinel only when the index is out of range. The vector holds only the turning points, not one entry per bar, so the index is the point's position in the list and not a bar number. Each point's float array stores its bar index at slot 1. The popup (getArray) already gives the point's value at bar 38 and null at bar 1, so the window message needs to match it on bar, not on position.

I'll scan the vector and compare Math.round of element[1] with recordNumber + question. I round because the bar is stored as a float. I return the matching element's dataIndex, or the sentinel when no point sits at that bar or recordNumber is negative. A linear scan is fine because there are few points. The test should check that getValue(38, 0, 0, 0) returns 138, the same point the popup shows at bar 38.